The hood expansion button currently asks the game controller whether the player is in their hometown, a check that is probably not the same as "in your own hood". That can show the "not in your hood" prompt at the wrong times. The check should come from the area session's own hood state, so the prompt appears only when the player is actually outside their hood.

In HoodExpandClickListener, the click handler reads playerState from gameData and then decides between a "not in your hood" alert and the expansion dialog. It decides by calling CCGameController.getInstance().isHometown(). The comment above that branch says the prompt is for being outside the player's own hood. "Hometown" and "hood" are probably not the same thing, and the controller is a broad singleton. So I'll ask AreaSessionManager.instance.isHood() instead, which reads the current area's session state directly. That lets me drop the CCGameController import from this file.

No other file changes along with this one. I still need to check that AreaSessionManager exposes isHood() and a static instance, and that the session state is set before this button can be tapped. If isHood() is false during loading, players would see the wrong prompt. A test should cover two cases. With the session in the player's hood, the click should open the expansion dialog. Outside the hood, it should show the not_in_your_hood alert.